The NCAAF standings screen, like the other list fragments, routes its network calls by bare integers: 4102 loads the year/week filters together with the first standings, and 4100 reloads standings for a chosen filter. The same numbers are typed separately in the request calls, the background switch, the success handler and the class comment, so a typo or a drifting value would silently route to the wrong handler or to nothing. Each of these codes should have one shared, named definition, with routing and the fallback behaviour left exactly as they are.

Right now the fragment calls request(4102) from getFilterData and request(4100) from getData. In doInBackground, 4102 returns action.getRank(). If that throws an HttpException, the case deliberately falls through into 4100, which returns action.getRankById(value). Any other code yields null. The success handler stacks both codes on a single case, because both responses carry availableYears, availableWeeks and teams. The numbers appear in four places plus the class Javadoc and the inline comment, and nothing ties them together. The other fragments I'm touching use the same scheme: 4097 for games, 4099 for filters, 4100 for standings, 4103 for news and 30583 for all events.

I want to refer to the codes as constants on SealHttpAction, since that is the network layer the fragments already talk to through action. A private constant in each fragment would be less work, but the same values would then be declared again in every screen. That misses the point, because 4100 clearly means "standings" in both Standings_Fragment and this class. I still need to check that SealHttpAction defines them as static final int with these exact values. A switch label needs a compile-time constant, and any other code that passes or checks the raw integers has to keep matching. For the NCAAF filter request I'll use REQUEST_CODE_standing. Its lowercase suffix doesn't fit most of the other names, but it is the name I'm working with, and I won't rename it here.

The fall-through from the filter case into the standings case has to survive unchanged, along with its comment, because a failed filter load still needs to show standings. The two stacked labels in onSuccess stay stacked. Both comments that explain the codes need to be reworded to use the names, otherwise they keep naming numbers that no longer appear in the code.

A test should check three things. getFilterData leads to getRank, and an HttpException there leads to getRankById(value). getData leads straight to getRankById. Results for both codes reach the shared parser. An unknown code should still return null. It is also worth asserting that the constant values equal the old literals, so that no other component that routes on these integers breaks without notice.